The add-on store test opens the store from a bare placeholder activity with an empty fragment. It never goes the way a user does: from the app's start, through the audio tab and the EQ page, where a locked makeup preset asks for a purchase. Nothing checks that the store's result reaches the EQ page. The test should start from the main activity, reach the store through the locked preset's confirmation, cancelled once and accepted once, and confirm that the store's result is handed back and the preset list refreshes. Without this, breaks in the launch or return path go unnoticed.

Today `openStore` builds a plain `FragmentActivity` and commits an empty `Fragment` tagged "eq". It then builds the store's intent with `AddonStoreActivity_.intent(eqTab)` and launches `AddonStoreActivity_` from that intent directly. The store's own behaviour gets covered: the product lists, the detail with its confirmation, the share offer and the result code and ids it sets. How the store is reached and where its result goes is not covered. No real screen starts it, no dialog stands in front of it, and the result is never delivered anywhere.

I want the setup to follow the user's path. I start `MainActivity_` and select `R.id.navigation_audio_settings` on the `BottomNavigationView`, then pick the `AudioSettingsFragment` out of `R.id.content`. The EQ page shows the list the host keeps. No menu item of the tab fills that list with makeup presets, so I put one in myself with `main.savePresets`. The list holds a locked `SUPER_BASS` preset first and a `CUSTOM` one second. Then I open the EQ page with `tab.onItemClick(0, R.string.view_title_foundation_e_q, "", null)` and take the `recyclerView` from the tab's child fragment.

I could keep the placeholder activity and only add an assertion on the result. That would still skip the dialog, the start-for-result and the delivery back to the real page, which are the parts I want pinned down. Going through `MainActivity_` costs a longer setup, but the store intent then comes from `shadowOf(main).getNextStartedActivityForResult()`, the very one the app sends. I also check that its component is `AddonStoreActivity_`, so a wrong target fails early.

The two rows cover the edge cases. The locked row's `addLayout` must be `VISIBLE`, and the custom row's must be `INVISIBLE`. On the locked row I click twice. The first time I press the negative button and assert that nothing was started for a result. The second time I press the positive button and only then take the intent. Dialog clicks and fragment changes post to the main looper, so I idle it after each step. The store is built from that intent with `R.style.AppTheme` set first, as before, so the existing store tests run unchanged on top of it.

For the way back I add a helper, `closeStore`. It hands the store's result code and result intent to `main` through `shadowOf(main).receiveResult` along with the original store intent. It then asserts that `presets.hasPendingAdapterUpdates()` is true before idling. That probably means the EQ page notifies its adapter when the result arrives; I should confirm that the page rebinds on that path, because the assertion depends on it. I call the helper at the end of the purchase test, after the result ids are checked. In the offer test I call it after the unlock and its ids are checked, and before the later part that records a purchase on top. That keeps the rest of that test as it was.

The test should pin down six things. The locked preset shows its marker and the custom one does not. Cancel starts nothing, and accept starts the store for a result. The store intent points at the store activity. The result ids stay as they are now. Delivering the result leaves the EQ page's list with a pending rebind. The imports follow from this: `FragmentActivity` goes, and `BottomNavigationView`, `AudioSettingsFragment`, `EqualizerPreset` and `MultiBandEq` come in.